The ping tests for the server list read the progress dialog's percentage label the same long way in several places: find the TextView by R.id.percentageTextView on the dialog, cast it, then get its text as a string. That expression is repeated in every assertion on "0/4", "4/4" and "75%". It makes the assertions hard to scan and means any change to how the label is read must be made in each spot. I want these checks written once and shared, with every test keeping exactly the same expectations.

Right now the test class in PingTest reads the progress label inline. Each assertion finds R.id.percentageTextView on the Dialog taken from ShadowDialog.getLatestDialog(), casts it to TextView, and calls getText().toString(). The speed-test case does this twice, once for "0/4" right after the button click and once for "4/4" after the toast shows up. Two other tests do it once each, comparing against "75%" after the activity finishes or the V2ray connection comes up. The test logic is fine. The problem is only noise and repetition.

I'll add a small private static helper next to the existing ones. There is already a row-click helper and returned(Activity) sitting just above the tests, so the same style fits. It takes the Dialog and returns the label text as a String. Then each assertEquals compares against that. I'm keeping the Dialog as the parameter, not a View or an Activity. The tests already hold the dialog reference, and they read it after it has been dismissed, for example the "4/4" check runs after asserting progress.isShowing() is false. Looking the view up through the activity could find something different. A hamcrest matcher or a custom assertion would be more than this needs. Keeping plain assertEquals leaves the failure messages as they are now.

Behaviour has to stay the same. The helper does the same findViewById, cast and toString, so a missing view still fails with a NullPointerException, and a view of the wrong type still fails on the cast. Nothing about timing changes: the Host.runUntil waits and the 15000 timeouts stay in place. The expected strings stay "0/4", "4/4" and "75%". TextView and Dialog are already imported because the inline code uses them.

No production code changes, and no new test is needed. The existing four assertions are what pin this down. They should pass unchanged against the helper. If any of them starts failing, that points to a mistake in the refactor, not in the app.